Sorting text search results gives inconsistent order and can fail outright, because comparing two different results says each one is greater than the other. Results should sort predictably by article and then by page, and work properly as keys in hash-based collections.

Right now `compareTo` returns 0 only when the article index and page name both match, and returns 1 for every other pair. So a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, so sorted collections and `Collections.sort` give arbitrary orders, and the sort may throw a contract-violation error. I will order by `getArticleIndex()` first and then by `getPageName()`. The index check uses explicit comparisons that return -1 or 1 instead of subtracting, which avoids overflow. As in the current code, a null page name on this result still fails with a NullPointerException, and now a null page name on the other result does too, so I assume page names are never null.

The class has an `equals` override just after this method but no `hashCode`, which breaks hash sets and maps. I will base `hashCode` on `_articleId` and a null-safe `_issueId`. I still need to check that `equals` compares those same fields, or the two will not agree. Tests should check that swapping the arguments flips the sign, that sorting by index and then name is stable, and that equal results have equal hash codes.